MainDataFragmentNew overrides lifecycle methods and network callbacks under unclear short names: `b`, `t`, `x0` and `z0`, with callback parameters typed as `okhttp3.j` and `okhttp3.j0`. Nobody can tell which lifecycle step each one hooks into. Against the standard Fragment and okhttp APIs, these names probably do not override or compile at all. The fragment should use the ordinary, recognisable lifecycle and HTTP callback signatures, like its sibling fragments, so it builds against the usual libraries. Its current behaviour should stay the same: data loading, the visibility page-view event, and receiver cleanup.

The fragment overrides four short-named methods. `b(Bundle)` builds the `Handler` and the rest of the setup. `t(boolean)` records the "MainData.Jishukong" page view via `VideoDownloadService.startPvWithExtraKey` when the fragment becomes visible with a "type" argument of 3. `x0()` unregisters `refreshReceiver` from `LocalBroadcastManager` if it is set. `z0()` only calls super. The two `JsonCallback` fields, for `BobPlayerModel` and `BobTeamModel`, take `j` and `j0` as the call and response types. Judging by the bodies, these map to `onActivityCreated`, `setUserVisibleHint`, `onDetach` and `onResume`, and to okhttp's `Call` and `Response`. Because `@Override` is on each one, the code only compiles if the base class declares these odd names. Against a normal support Fragment it probably would not build, and someone reading the code has to guess the meaning.

I want to rename each override to its real lifecycle name, fix the matching super calls, and switch the imports to `okhttp3.Call` and `okhttp3.Response`. I could instead keep the short names and add delegating methods, or change only the imports. Both would leave the fragment unreadable and still tied to a nonstandard base class, so the rename is the better fix. The search fragments get the same treatment at the same time (`c` becomes `onCreate`, `h` becomes `onHiddenChanged`, `D()` becomes `getContext()`), so this file has to follow the same mapping, or `BaseFragment` would have to support both naming schemes.

The method bodies must not change. `onResume` still does nothing beyond super, and the receiver null check in `onDetach` stays. The mapping has to be exact, because a wrong guess would silently change when code runs. For example, if `t` were really `onHiddenChanged`, the page-view event would fire under the opposite condition. I also still need to check `BaseFragment` and `JsonCallback`. `JsonCallback.onError` is called through `super`, so its signature has to take `Call, Response, Exception`. Any other callers or subclasses that use the old names need updating as well.

A test should check that the fragment compiles against the standard Fragment and okhttp types. Beyond that, it should check three behaviours. The handler exists after activity creation. Making the fragment visible with type 3 triggers the page view, and other types do not. Detaching unregisters the refresh receiver without failing when it is null. Both data callbacks should still dismiss the state views on success and on error.